The ad setup in HomeScrollingActivity's onCreate is cluttered with single-use local variables for the ad listener, the template view and the ad request. The code should read more directly, and ad loading should behave exactly as it does now. This is a readability cleanup that fits similar tidying in other activities.

Right now onCreate builds a NativeAdListener into a local, passes it to forNativeAd, then fetches the TemplateView into a final local only to copy it into this.nativeAdTemplate. It also builds an AdRequest into a local just to hand it to adLoader.loadAd. None of these locals is used again, so they only add noise. I'll inline each one: the listener goes straight into the builder, findViewById goes straight into the field, and the request is built inside the loadAd call.

Order matters in one place. The comment says nativeAdTemplate is assigned before loadAd runs, probably because the listener fills the template when an ad arrives. I keep that assignment ahead of loadAd. The listener still gets `this`, and the ad unit id and the MobileAds.initialize call don't change. Behaviour should be identical, so there is nothing new to test beyond checking that the native ad still loads into the template.